The toString output of NotificationSubscriptionMessage is garbled. The "Feature Flag" label shows the SUBSCRIBE/UNSUBSCRIBE name, and the raw flags appear in parentheses after the intent indicator. Each value should appear under its own label so that logs can be read correctly.

The format string in toString expects, in order, the message id, the payload length, the intent indicator, a parenthesised detail for that indicator, the feature flag value, and the raw SMS reply availability. The arguments currently passed are getIntentIndicator(), then getFlags(), then the SUBSCRIBE/UNSUBSCRIBE name derived from isSubscribe(). That puts the flags inside the intent indicator's parentheses and the subscribe name after "Feature Flag:". Because the swapped placeholders are both %s, nothing fails at runtime, and the mismatch only shows up when someone reads the output.

The smallest fix is to swap those two arguments so the isSubscribe()-derived name fills %4$s next to the indicator and getFlags() fills %5$s. I could instead renumber the positional placeholders in the format string. Reordering the arguments keeps the format string readable in label order, so I prefer that. Nothing else needs to change. A test should build a subscribe message with known flags and assert that the flag value follows "Feature Flag:" and that SUBSCRIBE sits inside the parentheses.